Type and expression kinds are compared as bare integers such as 1, 2, 3, 4, 6, 7, 10, 148 and 149. Comments explain some of them, and some are missing or misleading. The kinds should be named and referenced consistently so the code is readable and a wrong kind is hard to miss.

In PExpr, the default-constant switch and the create factory branch on type kinds written as literals: 1 for integer, 2 for string, 3 for boolean, 4 for enum. Only the first switch carries comments saying which is which. The same literals show up in the type constructors, PDeclaration, PValue, PField and PEnumType. Type kinds and expression kinds share small integers, so 3 means boolean as a type kind but a constant expression in PEnumType.check. That overlap is the real hazard.

Named constants on PType (KIND_INTEGER and the rest) and on PExpr (KIND_CONST, KIND_REFERENCE and the rest) make each comparison say which namespace it belongs to. Replacing literals with constants of equal value keeps behaviour the same, as long as each constant's value matches the literal it replaces. A test should check those values, for example KIND_BOOLEAN equals 3, and should check that PExpr.create still sends booleans to PBool and integers, strings and enums to PConst. Other files that use these literals still need a look.